In the SMS screen, the code that pre-fills the phone number's country code field from the SIM uses unclear local names such as countryCode0, cCode00 and cCode00S. It also wraps a String in a needless "" + concatenation before passing it to setText. The onCreate path and the permission-result path should read clearly and the same way, with no change in behaviour, so the logic is easier to follow and maintain.

Two places do the same thing. onCreate and the permission-grant branch of the permissions callback both get the TelephonyManager, read getSimCountryIso() and uppercase it. They then map that value through countryCode(...) and write the result into phoneNumberC. The intermediate names say nothing. countryCode0 and cCode00 actually hold an ISO country code, not a dialing code, and cCode00S holds the mapped result. I'll call the ISO value countryIso and the mapped value countryCode in both places, so the two paths match. In onCreate a local named countryCode already coexists with the countryCode(...) method, and Java keeps method and variable names apart, so reusing that name in the callback is fine.

The "" + prefix only turns a String into the same String, except for null, where it would write the text "null". countryCode(...) probably returns a String, but I should check that it never returns null, because the two setText calls would then differ. The existing comments about not writing "+" still apply. In onCreate any exception still leaves the field unchanged. A test should check that a SIM ISO such as one in the list fills phoneNumberC with the same code as before, and that an empty ISO gives the same result as before.